While the document hierarchy loads in the background, the list can change under the user before the screen is told about it, which risks crashes or a list that shows stale or mixed data mid-scroll. The visible list should switch to the new results only once loading has finished.

Right now `GetHieararchyTask.doInBackground` builds the list with `getIndocList(params[0], args)` and assigns it straight to the activity's `arrayList` field from the worker thread. Only later does `onPostExecute` call `adapter.notifyDataSetChanged()`. The adapter probably reads `arrayList` for its count and rows. If so, any layout or scroll that happens between those two moments sees a list it was never notified about. A ListView typically throws an IllegalStateException in that case. At best it draws rows from a list that no longer matches its cached count.

I'll keep the result in a private field on the task, `loaded`, and move the assignment to `arrayList` into `onPostExecute`, right before the notify call. That way the swap and the notification happen together on the UI thread. I'd rather not synchronize around the field or post a Runnable from `doInBackground`. AsyncTask already gives me a UI-thread hook that runs once the work is done. I still need to check that the adapter reads `arrayList` itself and doesn't keep its own copy of the list reference. If it keeps a copy, the swap alone won't reach it. A test should pin down that `arrayList` stays unchanged until `onPostExecute` runs. It should also check that scrolling the list during a load does not crash.